The list on the photo activity that collects files removed from the camera is named `loadedFiles`, but it holds deleted files, and its own comment says "已删除的文件". Anyone reading the delete task or the handler is misled about what it contains. It should be renamed to match its purpose, and behaviour must not change.

Today `PbPhotoDeleteTask.run()` runs on loadExecutor. It creates `activity.loadedFiles` as a LinkedList, or clears it if it already exists. It then walks the current group's `fileIndices` in order and calls `mediaLoader.deleteFile` on each file. It stops at the first failure and appends only the files whose delete succeeded. `PbPhotoHandler` then passes the list to `mediaFiles.removeAll` before it rebuilds the groups. The list only ever holds deleted files, so the name `loadedFiles` is simply wrong. It suggests something to do with loading or decoding, which sits right next to `pendingQueue` and the decode path.

I'm renaming the field to `deletedFiles` rather than adding a comment. The wrong name appears at every use site, and a comment wouldn't fix that. This is a pure rename. The field declaration in `PbPhotoActivity`, the reuse-and-clear logic, the loop, the comments in the task and the `removeAll` call in the handler all change together. I still need to search for any other reference to the old name so the build doesn't break. No logic changes, so an existing delete test should pass as is. A test should still confirm that only the files before the first failed delete end up removed from `mediaFiles`.